The HTTP client manager calls OkHttp through single-letter methods (`a`, `b`, `c`) whose meaning is unclear and which do not match the library's public API. It should use OkHttp's named methods, so the code builds against the standard okhttp3 library and the intent of each call is plain.

Right now the constructor installs an `InMemoryCookieJar` through `clientBuilder.a(...)`. `cancelRequests` loops over `dispatcher().b()` and then `dispatcher().c()`, and cancels each call whose request tag equals the given tag. Going by how they are used, these are probably the cookie-jar setter and the queued and running call lists. I am mapping them to `cookieJar`, `queuedCalls` and `runningCalls` and keeping the loop order, the `tag.equals(call.request().tag())` check and `call.cancel()` as they are. Wrapping the calls in helpers would only hide them again, so I use the library names directly.

This only compiles if the rest moves with it. `InMemoryCookieJar` has to implement `CookieJar`, with `loadForRequest` and `saveFromResponse`, and `BaseRequest` needs the named timeout, socket-factory and header methods. Other callers probably use the same single-letter style and still need a look. A test should check that `cancelRequests` cancels both queued and running calls that carry the tag and leaves other calls alone. It should also check that cookies saved from one response are sent on a later request to a matching URL.